MapBean, ContentLayout and CustomDialog have moved into shared base modules: MapBean into the http package, the views into the ib view package. The refund detail screen still imports them from their old pelvolin locations, so it no longer compiles. It should build against the new packages with no change in behaviour.

This refund detail activity loads refund info by sgid through SellRefundManager. It uses MapBean for request results, ContentLayout for loading and error states, and CustomDialog for confirmations. It imports MapBean from com.pelvolin.bean and the two views from com.pelvolin.view. Those classes now live in com.base.http and com.base.ib.view. Other activities are being switched the same way, and in some of them SwitchButton and the Rx helpers move too. Because the old paths probably no longer resolve, this screen breaks the build.

I could leave thin re-export classes at the old paths, but the other screens import the new packages directly, so I do the same here. The class names and how they are used stay as they are, so only the imports change. Whether this module actually depends on the base modules still needs a look. The test is a clean compile and a quick open of a refund detail to confirm that loading and the dialog behave as before.